When the online music catalogue request fails, gets a non-success response, or its body can't be parsed, the callers hear nothing back. The find-online-music screen then never shows its group strip, even the favorite entry. Every failure should reach callers so the screen can still show that entry.

Right now the OkHttp onResponse callback only acts on response.isSuccessful(). On any other status it logs the message and returns, and it never closes the response. If reading the body throws an IOException, the exception is printed and swallowed. The parsing thread that builds the bean and calls dataCallback also swallows any Exception. In all three cases netWorkInterface hears nothing. A caller waiting on dataCallback, probably the activity that fills music_icon_rv, never gets a chance to set up its adapter. I'll call netWorkInterface.onDataCallFailure() on each of these paths, since the interface already has that hook for failures. On the non-success branch I'll close the response first so the connection isn't leaked.

The code that receives onDataCallFailure still needs a look to confirm it builds the adapter with just the favorite entry. It may also run off the main thread. A test should point UrlService.musicHomeUrl at a missing path. It should then check that the group RecyclerView gets an adapter with exactly one item.